The live screen is the only place that knows how to play a channel, pick the programme on now and the next one from the EPG, start and stop a recording and save it, and sign out. We now need a full-screen live player and a live category/channel browser that opens it. They must do these same things in exactly the same way: same stream address, same now/next choice, same recording behaviour, same sign-out. Without that, each screen keeps its own copy and the copies drift apart. The live screen itself must keep behaving as it does today.

Today all of this logic sits in private instance code inside NewLiveActivity. `liveUrl` joins the session's URL, user name, password, stream id and extension, and reads them through the activity's `helper` field. The play path creates a `DefaultDataSourceFactory` with the configured user agent, then an `HlsMediaSource` tagged with the channel for the m3u8 address. The now/next choice is written inline in the SUCCESS branch of the EPG response. `onRecordClicked` changes the `recording` field and the record icon, text and chronometer directly. `saveRecord` reports errors through the activity's own `runOnUiThread`. `SignOut` clears `helper`, clears the database through the view model and opens Login with `fromActivity`.

The cause of the problem is that every one of these depends on `this`. The new full-screen player needs the same stream source, the same now/next pair for its info banner, the same record toggle and the same sign-out. It cannot reach any of them. I could copy the code into the player, or pull a shared base activity out of NewLiveActivity. Copying is the drift I want to avoid. A base class would bind two activities with different layouts, callbacks and lifecycles more tightly than they need.

I'll make each piece a public static method that takes only what it needs. `liveUrl` and a new `liveSource(Context, ChannelModel)` get the preferences from `ZalApp.getPreferencesHelper()` rather than the field. I'm assuming that returns the same helper the field holds; that still needs a check. `nowAndNext(Epg)` returns a two-element array with now first and next second. `toggleRecord` takes the current state, the channel, the view model and the three views, and returns the new state. Each caller then keeps its own `recording` flag. `saveRecord` and `signOut` take an `Activity`, so the Toast, `startActivity` and `finish` run on whichever screen calls them. NewLiveActivity then just delegates to them. The observer becomes a lambda passing `this`, and I need imports for `Activity`, `Context` and `MediaSource`.

The behaviour of each piece has to stay exactly as it is, so the edge cases carry over. In `nowAndNext`, null listings give two nulls. "Now" is the first listing whose start is at or before the current second and whose stop is after it. "Next" is the earliest start that is strictly in the future. Timestamps are still parsed with `Long.parseLong`, so a malformed one still throws, as it does today. In `toggleRecord`, stopping returns false after resetting the views. With no channel it returns false and leaves the views alone, which matches the old early return that left `recording` false. Starting sets the views, resets and starts the chronometer, and asks for the `ts` address. `saveRecord` still returns at once for a null body.

One thing to watch: in the static `saveRecord`, the background thread now holds the passed activity instead of an implicit outer reference. That is the same lifetime as before. The full-screen LiveZalPlayer, which LiveActivity starts, is written against these methods, so their signatures need to stay as planned.

Tests should pin down a few things. The source address must be built as URL/live/user/password/streamId.m3u8 and the recording address must use `ts`. The now/next choice must be correct when a listing has already ended, when one is running and when two are in the future. Toggling twice must return true and then false, and the icon and text must change each time. Sign-out must leave the session cleared, start Login with `fromActivity` set, and finish the calling activity. The Robolectric test for the full-screen player, run against a local panel, is the natural place to exercise these through a second caller.